The common module exposes its scheduler abstraction under the name `SchedulerProvider2`. The "2" suffix is unclear and makes call sites across the SDK modules read awkwardly. The type should simply be called `SchedulerProvider` everywhere it is used. This is a pure rename, and scheduling behaviour must not change.

`HttpRetryPolicy` takes a scheduler provider as a constructor parameter, typed `SchedulerProvider2`, and defaults it to `SchedulerProvider2.default()`. The rest of the SDK depends on the same type: the repositories, `KantarModule`, `SessionCoordinator`, the ticket-stub interactors and `GooglePalEventsPlugin`. Across those call sites the defaults use the companion factories `default()`, `create()` and `defaultProvider()`. The goal is only to drop the suffix. I keep each factory name exactly as each call site already uses it and do not merge them, so every constructor still gets the same default as before.

The import and the parameter type in this file have to change together with the declaration in the common package. Every other importer in the modules has to change in the same step too, or the build breaks. Test code that passes a fake `SchedulerProvider2` probably needs renaming as well, and that still needs a look. I don't need a new test. The existing `HttpRetryPolicy` tests compiling and passing, with `attemptCount` still equal to `MAX_RETRIES`, is enough to confirm the rename.